The settings action handler still uses the old CategoryGroup type from app.country and reads its id. The home screen is moving to the folders FolderNode model, keyed by key. Settings actions must work on the same folder type and send the same identifier as the other handlers, or folder actions break.

Today SettingsActionHandler takes a CategoryGroup in its secondary constructor. For action modes 0 through 3 it casts argsHolder back to CategoryGroup. On an internal call it passes item.id to onActionCallback. Otherwise it hands the whole item to the operation held in launcherHolder. The sibling handlers (ItemClickAction, CategoryNameAction, HomeActionHandler, ChannelCallbacks) are being moved to FolderNode, which exposes key and name. If this handler keeps CategoryGroup, the cast fails once callers pass FolderNode, and the id it sends would not match the keys used elsewhere.

So I swap the import, the constructor parameter type and the cast target to FolderNode, and send item.key on the internal path. The non-internal path still forwards the whole object, so its consumer now receives a FolderNode and probably needs a look. I keep the cast structure rather than adding typing, to stay consistent with the neighbouring handlers. A test should construct the handler with a FolderNode in modes 0–3 and check two things: the internal call delivers the node's key, and the non-internal call passes the node itself.